In MainActivity, the block that saves the employee stock-location entries from "LOCAL_ESTOQUE_FUNC_TP_TBL" puts them in a variable named arrMovFisPro. That name suggests a different dataset and misleads readers. The variable should be named for the data it holds, with behaviour unchanged.

After saving the LocalEstoque record with BLOQ_FUNC set to "N", the code reads the "LOCAL_ESTOQUE_FUNC_TP_TBL" array from the JSON into arrMovFisPro. It checks that the array is non-null and non-empty, then loops over it. For each element it builds a LocalEstoqueFunc and saves it through DBLocalEstoqueFunc.gravar. The name arrMovFisPro was probably copied from another parsing block in this class. It has nothing to do with stock-location/employee links, so anyone maintaining the code may think the wrong table is being read.

I'm renaming it to arrLocalEstoqueFunc, which matches the JSON key and the LocalEstoqueFunc entity. The null check, the size check, the loop bounds and the per-item save stay exactly as they are. The variable is local to this block, so nothing else refers to it. I still need to confirm the new name doesn't clash with another local in the same method scope. Behaviour does not change, so no new test is needed. An existing sync test that checks that LocalEstoqueFunc rows get saved should still pass.